The client login request sent to the room server gets its device id and app version from the general device-info utility. These values should instead match what the rest of the room module already reports, so that the server sees one consistent device identity and version across requests. The room master should also stop depending on the device-info utility for these values.

Today, when a room session exists, the login request builder fills pcid from DeviceInfoUtil.getPcid(mContext) and version from DeviceInfoUtil.getVersionName(mContext). The rest of the builder (user id, token, platform "android", visitor and anchor flags, live and room ids, server ip and port, hiding) stays as it is. What I want is for the identity and version in the login to line up with the values this class already uses elsewhere. So I switch pcid to getMid() and version to HttpResponseChecker.getVersionName(mContext). That reuses existing accessors and does not add another source of truth.

After the swap, DeviceInfoUtil is no longer referenced here, so I drop its import. No other file changes; I still need to check that getMid() is reachable from this class and never returns null. A protobuf setter throws on null, and a login that used to go through would then crash. The same applies to HttpResponseChecker.getVersionName. A test should build the login request and assert that pcid equals getMid() and version equals HttpResponseChecker's value. It should also cover the no-session path still returning false.